ActorState no longer builds against its base classes now that Monster has become Creature2. It still calls steps such as setStateFlag, getMover().moveBox, computeDistance, setStateEx, setSide, setDirection, spawnRing, resetTimers and updateSequence, which the shared creature code probably no longer offers under those names. The class should compile again and keep its current behaviour: the same spawning, targeting, distance checks and pending-attack setup.

Today ActorState drives its creature through names that the base chain no longer matches. On respawn it resets timers, spawns particle 9 and loads frames from Creature2.frameTable[1]. In mode 0 it moves the player's hitBox into place, then stores a distance in vars[45]. It picks a side when that value is at least 1608 and below 4825, and at the end queues an attack with setStateEx(10, vars[45], 24576, 21). The equivalents appear to be loadFrames, getFrames().findInto(hitBox, getFrame(), 20), distanceToTarget and setPendingAttack. Note that findInto takes the current frame where the old call passed the facing, so I need to confirm that this is the intended argument. Creature2 already takes on startAction and setState as forwarding wrappers, so those call sites can stay as they are.

I could rename every call site, or I could widen Creature2 with more wrappers. I will rename the one-off calls in place. For setSide, setDirection, spawnRing, resetTimers and updateSequence, which are reused, I will add small private forwarders inside ActorState. That keeps the shared class from growing names that only this class uses. The pairing needs care: setSide would forward to updateDirection and setDirection to updateSide, which looks crossed by name. I still need to check each call site against what those Creature2 steps actually do. A test should pin down the thresholds that choose the side in mode 0, the particle and frame load on respawn, and the arguments passed to the pending attack.